MediaUploadPresenter.uploadAlbum still relies on an uploader and a callback from an outside album package that no longer fit the presenter's reactive pipeline. It should use the album task and result listener that work with CreateObservable and ConsumerSingleObserver, so that album uploads build and report their server result code again.

Right now uploadAlbum builds an AlbumUploader2, wraps it in CreateObservable, subscribes on the default executor, observes on the main thread, and hands the result to an AlbumUploadCallback imported from org.garrorio.wowtalkbiz.sms.album. AlbumDeleteTask2 now implements Callable3<Integer> with a subscribe method that takes a CreateObservable.Emitter<Integer>. It calls WebServerIF.postAlbumEvent, emits that one int, then completes, which is what a Single subscriber expects. Its constructor takes the same (presenter, album, boolean, String, boolean) shape, so I can swap it in and keep the odd argument order the comment describes: isImage before fileName, toShare last. For the consumer I use DispatchListener with the same (this, 1) arguments and drop the outside import. I still need to check that its constructor and the result type it expects match.

postAlbumEvent returns -1 when buildAuthParams gives null, and DispatchListener should still receive that code. A test should confirm that uploadAlbum delivers exactly one result code to the listener on the main thread, with fileName and toShare passed through in the order the constructor expects.